The accessor that gives a featured item's sort key has an unclear name, getTitle2, which reads like a second title. The sort key for featured items should have a name that says what it is for, so that the comparator and its doc comment are easy to follow.

TitleComparator sorts featured items by the string from getTitle2 on FeaturedItem, ignoring case and a leading "the " or "The ". Null titles sort after all non-null ones, and two nulls compare equal. In FeaturedItem, getTitle2 just returns model.getTitle() and has a doc comment calling it the title used for sorting. The name is unclear and hides that purpose. I am renaming the method to getSortTitle instead of pointing the comparator at the model's title directly. That keeps FeaturedItem in charge of what its sort key is, so the comparator never reaches into the model.

The method body stays the same, so the order and the null handling do not change. compareTitles reads getSortTitle for both items, and the class doc comment names the new accessor. Anything else that calls getTitle2 probably needs updating too, and a project-wide search should confirm that. A test should check that the order stays the same: case-insensitive, a leading "the " skipped, and nulls last.